In LayoutBounds.translate, the loop variable holding each contour of the entry's path is named tmp2. That name says nothing about what it holds and makes the scaling loop harder to read. Give it a descriptive name without changing how points are scaled.

The translate method walks every Contour in entry.getPath(). For each point index below getPointCount(), it replaces the point with one scaled by the given factor relative to position. It does this by subtracting position, multiplying by scale, and offsetting back from position, with copies taken along the way. The loop variable is called tmp2, which hides that it is a contour. This is a readability problem, not a behavioural one.

I am renaming tmp2 to contour everywhere in the loop, including the getPointCount, getPoint and setPoint calls. I keep the arithmetic and the copy() calls exactly as they are. contour does not clash with the Contour type name, since Java is case-sensitive. Because the variable is local, nothing outside the method needs to change here. Behaviour should be identical, so existing tests of translate should still pass. A check that points scale about position, with position itself staying fixed, would confirm that nothing drifted.